Sending a paste through the PM API breaks in two ways. Non-ASCII text such as "café" in a description gets mangled in multipart uploads. When a target user is given, the server does not receive the recipient. Pastes should arrive with the text intact and the right recipient.

The multipart path in PMManager adds each non-file parameter as a StringBody built only from the value. With no charset given, the body falls back to its default encoding, probably US-ASCII. So an accented character like the "é" in "café" comes out garbled on the server. The file parts already pass "UTF-8" to FileBody, so the fix that fits is to give StringBody Charset.forName("UTF-8") as well. That needs the java.nio.charset.Charset import.

The second problem is in the paste-send method. It puts targetUserID under VAR_TARGETID. The server probably expects the user id key, so the value is ignored. I will send it as VAR_USERID instead. The screen test should type a description with a non-ASCII character, check that the server stores it unchanged, and check the location and sender ids.